The coroutine body classes, such as the one that hands a message string to a map event handler, are written against opaque short type and method names: Kf.i_2, Tf.n_2, If.d_2, r, t, Ef.D_2.a and so on. Nobody can tell from reading them that these are ordinary suspend lambdas taking a scope and a continuation. I want them expressed through the standard Kotlin coroutine runtime types and method names, with the same behaviour. Then the code reads plainly, and it lines up with the sibling continuation classes being converted alongside it.

InvokeWithStringContinuation captures a MapEventHandler and a string. When it runs, it calls the handler with the string and null and returns a unit singleton. Everything around that one call is spelled with cryptic names whose meaning is unclear. It extends Kf.i_2 and implements Tf.n_2. Its continuation parameter is If.d_2. The factory method is r, and it takes the completion first and the scope second. The body method is t. It checks the incoming result with Wi.k_2.k0, and it returns Ef.D_2.a. From their use, these plainly play the roles of SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The names just say none of that.

I will rewrite the class against the real kotlin.coroutines and kotlin.jvm.functions types. I will not add local aliases or wrapper types. The goal is that anyone who knows Kotlin coroutines can read it at once, and SetTextContinuation, SetVisibleContinuation and the rest get the identical treatment. One real difference: the standard create takes the value first and the completion second. So in invoke the casts swap position, with NcsScope from p1 and Continuation from p2, and create's own parameters are reordered to match. The arity passed to super stays 2. The unused COROUTINE_SUSPENDED local becomes CoroutineSingletons. The handler call keeps its exact shape: the string first, null second, and still no null check on the handler.

The other continuation classes, and whatever constructs them, probably need the same conversion, and call sites that pass an If.d_2 still need a look. A test should launch the lambda and check three things. The handler receives the toast string and null. invoke returns Unit. A failed Result passed to invokeSuspend is rethrown rather than reaching the handler.